Two problems need fixing. First, filtering anchor applications by an end date drops everything created on that day after midnight, so a range ending on a given day misses most of that day's records. The whole end day should be included. Second, upgrading an applicant writes to two databases. If one of them rejects its write after the other has committed, the two are left inconsistent. Either both writes should land or neither should.

The paged and unpaged application queries both compare create_time <= the long value of E_date parsed as "yyyy-MM-dd". That value is midnight at the start of the end day, so any record created later that day is excluded. I want the bound to be exclusive at the start of the following day. For that I parse the date with DateUtil.stringToDate, advance it one day with DateUtil.addDay, and compare with a strict create_time <. This is cleaner than pushing the bound to 23:59:59.999 with <=, and it leaves no gap at the millisecond edge. The start bound stays >= midnight of S_date, unchanged. A test should pin down that a record at 23:59 on the end day is included and one at midnight of the next day is not.

In the upgrade path, tx.commit() runs before tx2.commit(). Hibernate defers SQL until flush, which happens at commit, so a constraint failure in the second database can surface only after the first has already committed. Flushing session and then session2 before either commit makes both send their statements while rollback is still possible for both. This is not a real two-phase commit: a failure inside tx2.commit() itself can still leave things split. The same pattern appears in the owner, share and sign DAOs and needs the same treatment. I still need to check that the existing catch block rolls back both transactions. A test should force session2's write to fail and assert the first database is unchanged.